The adapter that wraps the sensor list into one grid row refers to its base class, view holder, overridden methods and null checks through short names whose meaning is unclear: h_2, d0_2, e, t, r, o_2.i, a(). A reader cannot tell which RecyclerView callbacks are implemented, and the overrides do not line up with the standard RecyclerView and Kotlin runtime APIs by name. The sibling adapters and fragments in this feature have the same problem. The class should read and compile against the usual public names. Its behaviour must not change: one row, with the nested sensor grid inside it.

Today NestedSensorsAdapter extends RecyclerView.h_2 and reports a single item through e(), which returns 1. It builds its holder in t() by inflating RvMergeBinding and giving the inner RecyclerView a GridLayoutManager with spanCount columns, once per holder. It binds through r(), which casts to MergeViewHolder and hands the nested list the shared SensorListAdapter. Parameter checks go through o_2.i, the inflate result is checked through o_2.h, and the holder's root view comes from rvMergeBinding.a(). The logic is sound. The trouble is that none of these names say what they are. Because of that, the @Override annotations cannot be checked against the RecyclerView contract anyone would recognise.

I'll map each name to its standard counterpart. The base class becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. e becomes getItemCount, t becomes onCreateViewHolder, r becomes the onBindViewHolder(RecyclerView.ViewHolder, int) override, and a() becomes getRoot(). The two null-check helpers become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same message strings such as "adapter", "parent" and "inflate(...)". Each check stays at the same place in the call order. In the holder constructor the super call still reads getRoot() before the "binding" check runs, so a null binding fails there first, exactly as it does now.

One alternative is to keep the short names and add thin shims or aliases that forward to the real classes. That would keep the confusing names around for the next reader and spread indirection across the project. Another is to make the adapter generic over MergeViewHolder so the casting bridge method goes away. That is a sensible cleanup, but it changes the class's shape beyond a rename. I'll keep the raw Adapter, the typed onBindViewHolder(MergeViewHolder, int) and the untyped override that casts and delegates to it. The goal here is readability with identical behaviour.

This can't be done in isolation. BoatStatusAdapter's ListAdapter and DiffUtil.ItemCallback names, the fragments' view-binding delegates, NavArgsLazy, LazyKt and Reflection calls, and the other files using the same helpers need the same treatment in the same pass. Otherwise the imports and the null-check helper won't resolve consistently. Anything else still importing the old k9 names needs a look.

The compiler does most of the verification. With real names, every @Override must match a genuine RecyclerView method or the build fails. A small instrumented or Robolectric test should still pin down a few things: getItemCount returns 1, and onCreateViewHolder produces a holder whose inner RecyclerView has a GridLayoutManager with the configured spanCount. After binding, that inner list's adapter should be the very SensorListAdapter instance that was passed in. Binding twice should leave the layout manager instance unchanged, since it is deliberately set only at creation.